On Android 11 and later, turning on area-of-interest monitoring never gets background location. The app asks for background and fine location in one request, the system ignores the background part, and geofences are never registered.

The permission flow should ask for fine location first and then for background location once fine is granted, so geofences register. Older Android versions should keep working as they do now.

Separately, the MD5 helper should hash every byte of its input. Today it drops part of any string that contains non-ASCII characters.

Right now promptUserToEnableGrantPermissionsInternal hands Dexter a single list with ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. From Android R the system ignores background location when it is requested together with foreground location, so report.areAllPermissionsGranted() does not become true and registerNewGeofences never runs. The active-tracking helper has the same flaw and needs the same staged request.

I'll compute a foregroundFirst flag. It is true when SDK_INT is at least R and the activity does not yet hold ACCESS_FINE_LOCATION. In that case I request fine location alone. When that is granted, the listener calls promptUserToEnableGrantPermissionsInternal again with the same desiredAoIs and currentlyMonitoredAoIs. On that second pass fine is already held, so the flag is false and the usual pair is requested, which on R can now grant background. Re-entering the method keeps all the existing checks and the denial handling in one place, rather than copying a second Dexter request into the callback. A denial in either stage still falls to the existing branch that logs and skips registration. Devices below R never set the flag, so their behaviour is unchanged. The flag is assigned once, so the anonymous listener can capture it.

The MD5 helper calls digest.update(message.getBytes(), 0, message.length()). That passes a character count as a byte count. Any multi-byte character therefore cuts the hashed input short, so different strings can hash alike. Hashing the whole byte array fixes this. Hashes of ASCII strings stay the same, but hashes of non-ASCII strings will change, which is probably acceptable.

Tests should pin down three things on R. With fine location missing, the first request holds fine only. After it is granted, background is requested and the geofences register. A fine-location denial leaves no geofences.